The Base64 decoder in zzJavaBase64 throws instead of rejecting bad input. An empty buffer, or one containing bytes at or above 0x80, crashes the caller with an exception. Such input should just be refused with the decoder's usual 0 result. Both drivers' copies need this behaviour.

The decoder's only up-front check is inputLen % 4 != 0, and zero passes it. The padding logic then probably reads the last characters at inputLen - 1 and inputLen - 2, which gives a negative index. I'll reject inputLen == 0 in the same guard so it returns 0 like any other malformed length.

The other failure is the table lookup. pInput is a byte array, so any byte from 0x80 upward is negative when it indexes decodingTable, and that throws. Masking with & 0xFF maps every byte into 0..255, and the existing ctmp == np check can then refuse it. Casting to char would give values above 255 and needs a bigger table, so masking is the better fit. I still need to confirm that decodingTable has 256 entries and marks the high half as np. The mask belongs in all three lookup loops: the full groups and both padded tails.

The other driver's copy of zzJavaBase64 has the same structure and gets the identical fix. Tests should check that both copies return 0 for empty input and for a four-byte group holding a byte such as 0xC3, with no exception thrown. A normal padded string should still decode as before.